StoreListPresenter casts mRootView to StoreListContract.View before every view callback, even though the presenter is already typed on that view. The redundant casts clutter the code and hide the type relationship. They should go, with behaviour left unchanged.

StoreListPresenter extends AppBasePresenter<StoreListContract.View>. In the store-info callbacks it still writes ((StoreListContract.View) mRootView) before calling getStoreListSuccess or getStoreInfoFailed. That only makes sense if mRootView were exposed as a raw or looser type. I should confirm that AppBasePresenter declares mRootView with its generic parameter. If it does, the casts do nothing, and calling mRootView directly compiles to the same calls. The same cleanup is probably worth doing in the sibling presenters and fragments that cast mPresenter or list elements the same way.

The control flow has to stay exactly as it is. onFailed still calls super.onFailed first and then getStoreInfoFailed. A null or empty list still goes to getStoreInfoFailed, and only a non-empty list reaches getStoreListSuccess. Nothing new needs testing beyond a compile check, but a presenter test with a mocked view could pin all three paths: failure, empty or null list, and non-empty list.